Collection results that are saved through the service's add operation do not get a creation timestamp. This leaves no record of when each result was created, so the results cannot be ordered or audited by time. New records should carry their creation time automatically, the same way they already get their id.

Right now the add path in SerCollectionResultServiceImpl copies the request into insertSerCollectionResultPO and overwrites the id with Sequence.getInstance().nextId(). It then calls serCollectionResultMapper.insert. Nothing sets createTime, so the column ends up with whatever the caller sent, or probably null. I want the service to own this value, the same way it owns the id. So I'll set createTime to new Date() right after the id and before the insert. That also means a caller-supplied createTime gets overwritten, which matches how the id works. Relying on a database default is the other option, but the schema would still need checking, and setting it here keeps the behaviour visible next to the id logic.

The same gap exists in SerResultAnalysisItemServiceImpl, and probably in other service add methods, so I'll apply the same fix there. A test should insert through add and check that createTime is non-null and close to the current time. It should also check that a createTime passed in the request gets replaced.